Many of our list adapters fetch child views from the holder and then cast each result explicitly to ImageView, TextView, RecyclerView and similar types, even though the holder's getView already returns the type the variable expects. These casts add noise, probably trigger redundant-cast warnings, and make the bind code harder to read. Clean them up across the adapters without changing any behaviour.

In the recommend adapter's bind method, each child view is looked up through helper.getView and then cast, as in ImageView goodsImg = (ImageView) helper.getView(R.id.iv_goods_img). The same applies to the title, postage, sale count, price, store name and all-check views and to the support RecyclerView. The holder's getView is probably generic and infers its return type from the assignment target, which makes every one of these casts redundant. I am dropping the casts and leaving the declared variable types as they are. The inferred type then matches what the cast used to force. A wrong view type still fails at runtime with a ClassCastException, just as before. Lookups that are already untyped View, or that discard their result like helper.getView(R.id.iv_back), stay as they are.

The same pattern exists in the other adapters, such as RecommendGoodsAdapter, GoodsEvalPreviewAdapter2, PreviewGoodsAdapter, MyOrderListAdapter and StoreListAdapter, so I am cleaning them in the same pass. In MyOrderListAdapter, the rv_goods_list lookup still keeps its cast, which is harmless, but I should take one more look before finishing. This is a pure refactor, so no new test is needed. The check that matters is that the project still compiles, which confirms that getView infers its type generically, and that the existing screens bind the same views as before.